When a user taps an app in the file "open with" sheet and opening the file fails, nothing happens: the sheet stays open with no message and no log. Users should get a clear "failed to open file" notice, and developers need the error recorded.

Today the click listener on each app row builds an intent through FileUtils.createFileIntent from item.url. It calls startActivity and only then dismisses the fragment with dismissAllowingStateLoss. The whole block sits in a try that catches Throwable, and the catch is empty. So a null url, a bad file, or a missing or refusing activity all leave the sheet open with no explanation and nothing in the logs. Keeping the sheet open on failure is reasonable, since the user can pick another app. The silence is the problem.

I keep the existing structure and fill the catch. It prints the stack trace and shows a toast through ToastUtils.showToastResAlt, using it.context and ResourceIds.AppResourceIds.openFileFailedRes. That means importing ToastUtils. Going through the ResourceIds indirection matches how this kit already references resources. I still need to confirm that openFileFailedRes exists there and points to a proper string. I also update the comment above the listener. A test should check that a failing open keeps the sheet visible and shows the toast, and that a successful open still dismisses it.